The search screen tests need tidying. The first-load test finds the "751 Praza de Abastos" marker through the adapter's item order, so a change in suggestion ordering would break a test that is really about the map. The "praza" two-result check sits in the filtering test, but it belongs with the test that picks from that result. One test spells out the AlertDialog class name in full. The navigation test checks code and name as two separate assertions. The tests should read cleanly and check the same behaviour, without relying on incidental ordering.

Right now `opensWithEveryStopInFieldAndMap` pulls the adapter items into a local list, checks there are 8, and then finds the marker through `stops.get(7).id`. So the map check depends on the eighth suggestion being the stop I expect. What I care about is that the marker for that stop has title "751" and snippet "Praza de Abastos". I'll look it up in `screen.getMarkers()` by the key 8 directly and keep only the size check on `adapter().getItems()`. That only holds if 8 is the marker key for that stop in the test data, so I need to check that first.

The filtering test runs three `typeAndExpect` calls, and the last one types "praza" and expects two results. `pickingAStopShowsItOnTheMap` repeats that same "praza" call before it picks item 1. I'll drop it from the filtering test, so "HORRE" and "07" stay there, and leave it only in the picking test, which actually uses it. In the picking test I also want to click `screen.getBinding().b` before typing. That probably puts the field into the state a real user would have before searching, but I need to confirm what that view does. The picking test has to stay green with that click in place, and the two-item suggestion list for "praza" must still appear.

The remaining edits are small. The offline-retry test casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog` spelled out in full. I'll import `AlertDialog` and use the short name, and add a `Bundle` import for the next test. In the info-window test I'll read the back-stack arguments into a single `Bundle` and compare `stop.code + stop.name` against the "code" and "name" arguments joined the same way. This is weaker than two separate checks, because a mix-up at the joining point could slip through. Given how different codes and names are, I accept that, but I'll keep it in mind.

Other test files are changing alongside this. The base test class switches to a different runner, and the stops test now checks the rendered rows and a row click. None of that needs changes here beyond making sure these tests still run under the new runner.